On the editor's home panel, dragging the main timeline strip scrolls the thumbnails but does not move the preview, so the picture and the time text stay put while the strip moves under the finger. Tapping a clip's cells does nothing at all. A drag should seek the preview to the time under the strip's middle, with playback not fighting the finger while it drags. A tap should frame the clip, a second tap should clear the frame, and the tools should follow the framed clip at once.

HomeBottomFragment gives the timeLineSeekbar a long-press callback but no progress listener. The seekbar's single-tap handler is an empty body. So a drag only scrolls and a tap is ignored. I will hook the seekbar's progress listener. On start I set isSeeking and call playbackController.beginSeek(). On each change I call seekPreview(progress), but only while isSeeking, so a stray change after the drag does not seek. On end I clear isSeeking and call endSeek(). Playback probably checks isSeeking so it does not scroll the strip under the finger. Then I need to confirm that endSeek leaves the final position in place.

For taps, the seekbar gets a selection callback that reports the framed index. When the frame is cleared it reports -1. In the fragment I won't read the index directly. I re-emit the current playbackController.positions value through PlaybackProgressCollector, inside lifecycleScope, so the tools update the same way they do during playback. The frame also has to be drawn in onDrawOver, or it sits hidden behind the thumbnails.

A Robolectric test with three clips at 360dp should pin down three things. A slow drag (not a fling) sets isSeeking during the move and clears it on up. The final position is above zero and matches the time under the strip's middle. A tap on the picture frames it, the tools follow (Duration, and Trim opening the picture page), and a second tap clears the frame.